When the stored credential file holds corrupted or malformed JSON, loading it throws an uncaught Gson exception and can crash the app. A bad file should instead be treated like a missing credential, so the app carries on and logs the failure.

Right now the loader in Credential reads the stored text. If it is non-empty, it hands the text straight to new Gson().fromJson and returns the result. Empty text already returns null. But a truncated write, a manual edit or any other corruption makes fromJson throw. Nothing on this path catches that, so the exception reaches the caller. Callers probably expect null to mean "no credential", because that is what the empty case returns.

I will wrap only the fromJson call and catch JsonParseException. That is the parent of JsonSyntaxException and related Gson errors, so it covers malformed input without also swallowing unrelated runtime failures. On failure I log through Timber with Constants.TAG_LIONIC, matching the existing logging, and return null. That keeps the empty case and the corrupt case the same for callers.

One edge case stays as it is: valid JSON with renamed fields still parses to an object with null fields. That is the concern the existing comment already warns about.

A test should feed non-empty invalid JSON and expect null with no exception thrown. It should also check that valid data still loads the same Credential as before.